The hashCode methods in FinishedModel and the other model classes each hand-write a null check for every reference field. These ternaries are long and repetitive, and they are easy to get subtly wrong when someone edits them. I want them expressed in the standard null-tolerant way. Every hash value must stay exactly the same, so nothing that stores or compares these objects changes behaviour.

Today FinishedModel.hashCode starts from id and folds in each field with the 31-multiplier scheme. Int fields such as customerId, sourceAddressId and status go in directly. Each nullable reference (customerName, saveDate, finishDate, acceptDate, price, statusDes, sourceAddress, destinationAddress, cancelDate) goes in through an inline "x == null ? 0 : x.hashCode()" ternary. java.util.Objects.hashCode does exactly this: it returns 0 for null and otherwise delegates to the object's hashCode. Swapping it in keeps every intermediate value identical while cutting the noise. I'm keeping the manual accumulation rather than collapsing it into Objects.hash(...). That would box the ints, allocate an array and start from a different seed, so the resulting values would change. I need to add the java.util.Objects import. Field order and the int terms stay untouched.

The same ternary pattern appears in ComplaintModel, NewsModel, PaymentReportModel, ErrorState, CardNumber and the tail of AccountReportModel, so I'll convert those too. CardNumber still calls bankName.hashCode() directly, and I'll leave that as is. A test should build instances with every nullable field null, and again with all fields set. For each, it should assert that hashCode equals the value computed by the old per-field formula, and that equal instances hash equally.